The GitHub sign-in prompt in the file browser still uses the old accessor for the file browser's view model and a generic dialog click listener from the shared tasks package. It should use the file browser's current view model access and its own dialog handling, matching the rest of the sign-in flow being tidied.

Today GitHubSignInPrompt.run checks gitHubAuthManager.checkSignedIn(). A signed-in user gets switchProvider(CloudProvider.GITHUB) through fragment.getFileBrowserViewModel(). Otherwise a non-cancelable dialog appears with "Sign In" and "Cancel", each wired to com.drasabex.app.ui.tasks.DialogClickListener with codes 5 and 6. Sibling code such as DismissCancelListener is moving from the getter call to the fileBrowserViewModel property, so I'm doing the same here to keep access uniform. I'm also giving the two buttons a listener that belongs to the file browser instead of the generic tasks one, since they act only on FileBrowserFragment.

The codes 5 and 6 must keep meaning the same things: 5 begins sign-in and 6 cancels. The new listener's dispatch has to map them to the same actions the old one did, and I still need to confirm that. setCancelable(false) stays as it is, so the two buttons remain the only exits. A test should check three things: a signed-in user switches provider with no dialog, "Sign In" starts the device flow, and "Cancel" leaves the provider unchanged.